Several names in the AVR controller code mislead readers. A field called baseUrl actually holds the device's model name, checkDevice opens a connection, and startListUpdate runs a network search. Callers and tests are hard to read and easy to misuse. Rename these so each name says what the member does, keeping behaviour unchanged.

In AvrController, checkDevice sets searchMode to 2 and calls links[idx].connectDevice, so it connects rather than checks. startListUpdate starts the timeout thread that drives a device search. The helpers beginConnect, onConnectTimeout and finishConnect start, time out and stop the finder. debugMode only blocks sending after reconnects fail, and stopZone just drops a link. DeviceInfo.baseUrl is filled from queryModelName and shown under the "model" key, so it holds the model name. I am renaming all of these to say what they do: connectDevice, startDeviceSearch, beginSearch/onSearchTimeout/finishSearch, sendBlocked/setSendBlocked, disconnect, and modelName.

This is a rename only, with no change in logic. Every use has to follow. That covers DeviceSelectActivity, ManualIpSettingActivity and its doc comments, and probably ConnectionManager, which reads the send-blocked flag and still needs a look. The controller test has to follow too. It should keep its existing checks: the connect path still sends "CON ", and after a search the discovered device reports "AVR-1/CVD" through modelName.